The board preview view picks its board colour and piece set by subtracting hard-coded numbers (1 and 6) from the stored configuration values. If the default board or piece identifiers in the application settings ever change, the preview silently shows the wrong style. It should follow the application's defined defaults instead.

In onDraw, style is computed as getConfigBanCo() minus 1 and set as getConfigQuanCo() minus 6, each clamped to 0..4. The result indexes BOARD_BG and, probably, the piece drawing. The offsets 1 and 6 are magic numbers that duplicate what ChessApplication already expresses as its default identifiers, BC_MACDINH and QC_MACDINH. They are correct only while those constants happen to equal 1 and 6, so the two places can drift apart without any error.

I'll subtract the named constants instead. I'm keeping the Math.max/Math.min clamp so that out-of-range stored values still map to a valid index and can't overflow BOARD_BG. I need to check that BC_MACDINH is 1 and QC_MACDINH is 6 today, so that current users see no change. A test should pin that the default configuration maps to index 0 for both board and pieces, and that values above the range clamp to 4.